The My Lists history test and the downloads-clearing test both check the result of a clear by opening the list again through the menus. The history test also depends on the exact "No items" placeholder row. That ties the tests to navigation and to placeholder text rather than to what was actually cleared. I want these tests to confirm, directly against the stored content, that clearing the live-on-demand history empties it and leaves the video history alone, and that clearing downloads leaves no video downloads.

Right now the history test uses a private helper, `history`, that opens a list under "My Cydarel" › "History". Given expected rows, it compares them. Given null, it clears the list with `MENU_CLEAR_HISTORY`, waits for the rows to go, navigates back and expects exactly one row starting with "No items". The test reads the video history, reads live on demand, clears video, rereads live and then clears live. Every post-clear check therefore goes through a second trip through the menus and a placeholder string. Neither of those is what the clear is meant to change. The downloads test has the same habit: after `MENU_CLEAR_DOWNLOADS` it reopens "Video downloads" and checks that "Forest Life" is absent.

I'll drop the helper and write the steps inline. The test checks both lists, then clears only while on "Live on demand history" and waits for `names(nav)` to empty. After that it builds a `ContentService` with the nav and the `CydarelApplication` user id and language. It asserts that `getHistoryLiveOnDemandContent` returns nothing for page 1 of size 10, and that `getHistoryVideoContent` still returns one item. That pins down the edge that matters: clearing one history list must not touch the other. The old sequence checked this the other way round, clearing video and looking at live, so I'm trading that direction for a check against the service data.

The downloads test gets the same treatment. It keeps the existing wait on `db(400)` and then asserts that `getDownloadVideoContent` is empty, so `assertFalse` is no longer used there and its import goes. Both test files need the `ContentService` import. Passing null as the first constructor argument probably works in tests, but I still need to confirm that the service doesn't rely on it for these calls.